The storage helper methods in StorageInfo use meaningless parameter and local names: `str`, `s`, `n` and `open`. A caller reading `hasEnoughSpace(s, n)` cannot tell from the signature or the Javadoc that the long is a number of megabytes. The same goes for what each string is. I want these names to say what the values are: an asset path, a filesystem path, a megabyte threshold, an input stream. The Javadoc should match. Behaviour must stay exactly as it is.

Right now `copyAsset` takes the asset path as `str` and holds the opened stream in a local called `open`, which reads like the method it came from rather than the thing it is. `getAvailableBytes(s)` passes `s` to `FileUtils2.fileExists` and to `new StatFs`. `hasEnoughSpace(s, n)` divides the available bytes by 1048576L and compares the result with `n` using `>=`. So `n` is a size in megabytes, but nothing in the name or in the `@param n long` doc says so. That unit is the one fact a caller most needs, so the name itself should carry it.

My plan is a pure rename. `str` becomes `assetPath`, the `open` local becomes `input`, `s` becomes `path`, and `n` becomes `neededMb`, with each `@param` tag updated to the new name. I'm putting the unit in the parameter name rather than only in the Javadoc because IDE parameter hints show the name at every call site. I'm not touching the bodies: the 2048-byte buffer, the create/isFile/canWrite check, the close order in `finally`, the catch of IllegalArgumentException, and the `>=` comparison all stay as they are. Fixing anything else at the same time would blur what is meant to be a no-op change.

Java parameter names are not part of the method signature, so callers elsewhere need no changes. The only risk is a missed occurrence inside a body, for example leaving `open.read` or `open.close` unrenamed, and the compiler would catch that. A test isn't really needed for a rename. If one exists, it should check that `hasEnoughSpace` gives the same answer as before right at the megabyte boundary, where the `>=` matters.